The price history card builds its chart data through chart library types whose names are unclear: a single-letter entry class, a single-letter data container and a short utility call for the line width. That makes the card hard to read and tie to the chart library's documented API. The card should use the library's named point, line-data and dp-to-pixel helpers, and plot the same points in the same order as today.

Today the card clears the chart with chart.p() and fills a List<h> by parsing each key of the prices map as a UTC date. For each key it adds new h(date.getTime(), prices.get(k).intValue()). It wraps the list in a LineDataSet, sets the width with com.github.mikephil.charting.g.h.a(1.5f) and hands the set to a com.github.mikephil.charting.data.i. From how they are used, h is the chart point, i is the line data and g.h.a is the dp-to-pixel conversion. So I map them to Entry, LineData and Utils.convertDpToPixel, which the library exposes under those names. I swap the import of data.h for data.Entry and use the fully qualified LineData and Utils names, so the style of the surrounding code stays the same. The points and the line width go in exactly as before.

I leave the other short members alone for now: set.s, set.t, set.b, set.f(), set.T(), dataSets.g(), chart.p() and the listener.b import. I can't map those as confidently. They still need a look, as do the other places in the project that use the same short chart names. A test should check that the card still plots one point per parseable key in insertion order, with the x value as the parsed epoch time and the y value as the integer price. Keys that fail to parse should still go to the ParseException branch as they do now.